The edit screen's shared binding base does not line up with the data binding library. Its call to the parent constructor passes its arguments in the wrong order, and its toolbar include is typed as a binding that cannot be treated as a nested data binding. The edit screen binding needs to build against the library's real constructor and API, so its toolbar and navigation includes are wired up and refreshed.

EditBaseBinding extends ViewDataBinding and passes (view, 2, obj) to super. The library's constructor takes the binding component first, then the root view, then the local field count. So all three arguments are in the wrong place. I am keeping the count of 2 and moving obj to the front. The toolbarEditBinding field and parameter are typed ToolbarEditBinding. EditScreenBinding, which I am moving onto the named library calls (mapBindings, setContainedBinding, executeBindingsOn, invalidateAll), puts the toolbar into a ViewDataBinding variable and passes it to those helpers. That needs a data-binding toolbar type. So I am retyping the field as a new abstract BaseImageEditToolbarBinding. It extends ViewDataBinding and holds the toolbar's back, crop, eraser, pencil and save views and its root layout.

The constructor takes two ConstraintLayouts and two LinearLayouts, so swapping either pair still compiles. The cast of objects[3] in EditScreenBinding must change to the new type. A concrete toolbar binding for layout_toolbar_edit probably still has to exist, and that needs checking. A test should inflate the edit screen and check that toolbarEditBinding and navigationEditBinding are non-null and hold the parent binding. It should also check that the root is tagged with the binding and that executeBindings runs on both includes.